The pattern-lock and PIN-lock switches in Settings each carry their own copy of the rule that one unlock method must stay enabled. The copies can drift apart. The rule should live in one place so both switches behave identically and stay easy to change.

Right now PatternSwitchListener.onCheckedChanged has a guard for when the switch is turned off while the "UPIN" preference is false. In that case it posts setChecked(true) back onto the view, shows the pin_first toast and returns. PinSwitchListener has the same block, checking "UPATTERN" and showing pattern_first. The two blocks differ only in the flag and the message. Both listeners already hold a reference to Settings and read settings.prefs, so the natural home for the check is a method on Settings. It takes the view, isChecked, the other flag's key and a message id, and returns true when it reverted the switch. I'm keeping the early return in each listener, so the code that follows, such as the PATTERN "null" check, runs only when the guard doesn't fire.

The ToastUtils import moves to Settings and drops out of both listeners. The condition must stay exact. The revert happens only when the switch is unchecked and the other flag is false. Turning a switch on never reverts. The revert still goes through view.post, so it isn't re-entered synchronously. A test should cover four cases. Turning one switch off while the other is on persists the off state. Turning it off while the other is off snaps it back and shows the matching message. Turning it on passes through untouched. Both listeners must show their own message string.